The menu price tier list fragment's data binding reads the wrong properties from its view model. It looks up padding, note, note label, a visible flag and an info-hidden flag. The screen should instead be driven by the button text size, the original price text, the description text, the show-button flag and the menu-status-inactive flag. Until the binding reads these, the screen shows the wrong text and sizing and toggles the wrong views. The wanted result is a binding that follows those properties and refreshes whenever they change.

Each block in executeBindings follows the same pattern. It checks its dirty-flag mask, fetches a LiveData from the view model when the model is non-null, and registers it through updateLiveDataRegistration at a fixed index (1, 4, 5 and 6 among the blocks I'm touching). Then it applies the value. Passing null to the registration drops the observer left on an earlier model. A null LiveData or null value unboxes to false, and infoShown is the negation of the unboxed hidden flag. The fault is only in which accessor each block calls. It still asks for getPadding, getNote, getNoteLabel, getVisible and getInfoHidden, so the views are wired to the wrong state.

I'll change only the accessor calls: getButtonTextSize, getOriginalPriceText, getDescriptionText, isShowButton and getMenuStatusInactive. I'll leave the masks, registration indices, null handling and local variable names as they are. Renaming the locals would be tidier, but it touches more lines for no behavioural gain. I'd rather not add old-name forwarding getters on the view model either, because that keeps the wrong names alive. Before relying on the unchanged locals, I need to check the return types. The text-size accessor has to yield a LiveData<Float>, the two text accessors LiveData<String>, and the two flags MutableLiveData<Boolean>. If they don't, the declarations must change too. The listener code that maps each registration index to its dirty bit probably needs no edit, since the indices stay fixed. Similar re-pointing is under way in other binding classes, so this one should land with them.

A test should bind a fake view model and post values to each of the five properties. It should assert that the matching views update: text size, the two texts, and button and info visibility. With a null model, or a null menu-status-inactive value, infoShown should come out true. Swapping in a second model should stop the first model's LiveData from triggering rebinds.